The generated binding class for the discount list item refers to data binding types and methods by short, unclear names (things like e_2, f_2, b_2 and a_2.a_3) rather than the library's public API. That makes the class hard to read and hard to check. It probably also fails to resolve against the data binding library the app builds with. I want it to use the library's real public names throughout, so that it compiles and reads like ordinary binding code. Behaviour must not change, and the sibling item bindings should stay consistent with it.

Right now DiscountItemBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. Its sIncludes field has the type ViewDataBinding.b_2. Its constructor and its bind and inflate overloads take an android.databinding.e_2 as the binding component. The click callback mCallback19 is built as new android.databinding.b.a.a_2(this, 1). In executeBindings, the six text views are filled through android.databinding.a.c_2.a. The default component comes from android.databinding.f_2.a(), and the parented inflate goes through a five-argument android.databinding.f_2.a. What each of these names refers to is unclear from the names alone. Nothing in the project should depend on them, and they probably do not resolve against the library's public surface.

Each short name has to be replaced by the library type or method it plays the role of. The context makes every mapping clear. The interface the class implements, whose instance receives the click id, is the generated OnClickListener's Listener. The null includes table is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The helper that sets text on a TextView is TextViewBindingAdapter.setText. The no-argument f_2.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument call with inflater, layout id, root, attachToRoot and component is DataBindingUtil.inflate. Those last two share a short name but are different methods, so I have to map them separately and not by search-and-replace on f_2.a.

One nearby file suggests adding imports and using simple names, since ShareCouponItemBinding does that. This file already writes its references fully qualified inline, though, as do PromotionsItemBinding and EventItemBinding. So I keep the fully qualified form here. That limits the edit to the references themselves and leaves the import block alone.

Behaviour should be identical after the renames. mCallback19 is still created before invalidateAll, which the existing comment requires. DiscountItem.loadImage still receives the item even when it is null. The text values passed to setText may be null when there is no item, so the adapter has to accept that. bind still throws RuntimeException when the view tag is not "layout/discount_item_0", and that includes a null tag. inflate without a parent still calls inflater.inflate with a null parent, so the root's layout params are not applied. The dirty-flag checks and the one observed field in the constructor do not change. I should also confirm that the click handler this class exposes has the exact signature that OnClickListener.Listener declares. If it does not, the class will not compile even with every name fixed.

This change can't stand alone. PromotionsItemBinding, EventItemBinding and ShareCouponItemBinding get the same renames. Other binding classes in the package, and any hand-written code that passes a component or calls these overloads, still need a look for remaining short names. A project-wide search for the e_2, f_2, b_2 and c_2 forms is the quickest check.

For tests, the first gate is that the module compiles. After that, an instrumented test should inflate discount_item through each inflate overload and set a DiscountItem. It should check that the six text views show the item's amount, availability, outlet, points, title and validity. It should click the claim button and check that the callback receives that same item. Setting a null item must not crash. Calling bind on a view with a wrong or missing tag must throw a RuntimeException whose message starts with "view tag isn't correct on view:".